The header comments on the out-of-build "legacy kinds" listener files still cite internal bookkeeping tags such as "(ruling 16)" and "(s15 r2)". These labels mean nothing to a reader of the code. The comments should drop them and keep only their factual explanation of why each kind sits outside the build.

The header of TagLongClickListenerLegacyKinds explains that mode 0 is built only through app.tags.TagListAdapter, which only the unused TagManageFragment builds. It also says the else mode is built only by GalsaLioHistoryAdapter. Both statements carry parenthetical references, "(ruling 16)" and "(s15 r2)". Nothing in the code defines these references, so they read as opaque noise. I want the explanations to stand on their own. The fix is to strip the tags and leave every other word as it is, so the reachability claims stay exactly as they are now. Rewording the claims or adding some lookup for the rulings would add churn and would not help a reader.

The same tags appear in the sibling legacy-kinds files: SearchItemClickListener, MultiClickListener, MultiLayoutListener, ViewAccessibilityDelegate, DispatchTask, DispatchingLayoutChangeListener and MenuItemHandler. I clean them in the same pass so the headers stay consistent. That includes the "ruling 124", "ruling 45" and "ruling 32" forms. Only comments change, so there is no behaviour to test. A grep for "ruling" and "s15 r2" across the tree should come back empty.